The fragment that prompts the user to exempt the app from battery optimization uses a bare literal request code. That code is repeated at both launch sites and in the result check, and a comment warns that the values must match. This is fragile: a typo or edit at one site silently breaks the result handling. The code should be named once and shared, so the launch paths and the result check cannot drift apart.

SysAppFragment launches the battery-optimization screen with startActivityForResult in two places, each with request code 4. The first is the direct ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS prompt. The second is inside the dialog's click handler, after it sets AppConstants.APP_RESTART. onActivityResult then checks requestCode == 4 on M and above and re-reads pm.isIgnoringBatteryOptimizations instead of trusting resultCode. Three copies of the same literal are kept in sync only by comments. I'll use a named constant on SplashActivity, RESULT_BATTERY_OPTIMIZATION_SETTINGS, at all three sites. I'm assuming the splash flow already declares it and the fragment can reach it; that needs checking. Putting it there rather than in a new local constant keeps one definition if other screens use the same flow. Once the constant name explains the pairing, the "must match" comment at the direct prompt is no longer needed.

I'll confirm the constant's value is 4, or at least that nothing else in this fragment (or a hosting activity forwarding results) uses the same number. Otherwise a clash could send an unrelated result into the battery branch. Behavior should not change. A test should launch both the direct prompt and the dialog path, return to the fragment, and confirm the toast reflects the PowerManager state in each case.